When deleting a bank card in the bank list fails because of a network error or a bad server response, the user sees nothing. The progress dialog just closes, and it looks as if nothing happened. The user should instead get a clear "删除失败" message, so they know the delete did not go through.

In BankList the delete request runs on a worker thread. Its catch blocks for NetConnectionException and JSONException only print the stack trace, and then the finally block closes progressDlgEx through closeHandleThread. So any failure of this kind is silent. The card stays in the list and the user has no idea why. The same silent-catch habit shows up in other screens, such as driver selection, the receipt lookup and login, and those get the same kind of message, so the fix here should match them.

Because we are off the UI thread, I can't pop a dialog directly. I'll call DialogUtils.showPopMsgInHandleThread with mContext and the existing mHandler, passing "删除失败" in both catch blocks. The import for DialogUtils is needed. The finally block stays as it is, so the progress dialog still closes in every case. A test should force each exception and check that the failure message appears and the dialog closes.